The timeslot priority editor, reached from "Timeslot priorities" in the status list, does not work end to end. Dragging a row does not reorder the timeslots. When the user presses finish, the status assignments and priorities are not sent in a form the status server accepts, because the requests are not encrypted the way the rest of the app's requests are. Users should be able to drag timeslots into a new order, pick the status each one switches to, and save. The server should then hold exactly that, with any failures listed by timeslot.

PriorityEditorFragment builds three kinds of requests. Two are setTimeSlot requests: one assigns a status and carries a matching_statusId element, the other does not. The third is setTimeSlotPriority. Each setTimeSlot request is assembled as an XML string from the slot's name, id, owner_type and description, plus the detail recurrences. The string is then encrypted with AES, using a 16-byte key copied from a byte array. At the moment that array comes from the literal "AES_KEY_PLACEHOLDER", not from the key the other server calls use. The field values pass through ProvisioningUtils.escapeText. The list sets up an adapter and an itemMoveListener, but nothing connects that listener to the list view.

I see two causes for what users run into. First, the placeholder key means the server cannot decode these requests, so nothing the editor sends is stored. Second, the drop listener never reaches the list. Its method is also named drop, and I expect the DropListener interface that DragNDropListView calls to name it onDrop, so I need to check that signature. Unless both are fixed, a drag does nothing to PriorityAdapter's order.

For the key, I am switching all three builders to CipherUtil.KEY. That is the same constant TaskLauncher's getTimeSlots call relies on through CipherUtil.request, so loading and saving stay consistent. A separate copy of the key would only drift again. The lines that truncate or pad the key to 16 bytes stay as they are.

For escaping, I am switching every interpolated field to ProvisioningUtils.escapeXml. That covers the name, id, owner_type, description, matching_statusId and the timeSlotId in the priority request. Names and descriptions are free text and go straight into XML elements, and the server parses the result. I still need to confirm that escapeXml handles &, < and > the way the server's parser expects. The priority value keeps going through formatValue.

For drag and drop, after setAdapter I attach both itemMoveListener and the existing dragListener to priorityList. I do this only when priorityList is actually a DragNDropListView, which needs the import. If a layout variant inflates a plain ListView, the editor still opens and works, just without dragging, and nothing fails on a cast. The listener's method is renamed to onDrop so that it overrides the interface method. Its body stays the same: moveItem(from, to) on the PriorityAdapter, then notifyDataSetChanged.

A test should open the editor from the status list with the timeslots loaded from the stub server. It should pick "Do not disturb" for Lunch, drag Lunch from row 1 to row 0, and assert that the rows read "1. Lunch: Do not disturb", "2. Office hours: no status", "Add a timeslot". After finish, it should check for the "The priorities were saved." dialog, and that the server now stores slot 2 with that status and priority 1. It should also assert that the setTimeSlot request contains the exact name, id, owner_type, description, matching_statusId and daily detail XML. A second round should remove a status on the server side before assigning it. Then the error dialog should name only "Office hours", and the unassignment should still have gone through. That pins down that failures are reported per timeslot and do not block the other changes.